The default provider lookup builds sealed serializers for `DateTimeUnit` (mode 22) and its `DateBased` branch (mode 16). It names the subtypes only as `DateTimeUnit.b`, `.c` and `.d` and pairs them with `FirstDateBasedSerializer`, `SecondDateBasedSerializer` and `NonDateBasedSerializer`. With those names nobody can tell from the code whether each subtype gets the right serializer, and the comment warns that these arrays are matched by position. I want both modes to name the day-, month- and time-based units and their matching serializers explicitly, so the pairing can be checked by reading it.

Modes 16 and 22 in `DefaultProviderLookup` each return a `SealedClassSerializer` built from a base class, an array of subclass references and a parallel array of serializers. The serial names are "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". The comments say the two arrays are matched by position, so reordering one without the other pairs the wrong serializer. Today the subclasses are `DateTimeUnit.b`, `DateTimeUnit.c` and `DateTimeUnit.d`, and the serializers have ordinal-style names. It is unclear from the names which unit kind each one is. That means the one rule the comments insist on cannot be checked.

I'll refer to `DateTimeUnit.DayBased`, `DateTimeUnit.MonthBased` and `DateTimeUnit.TimeBased` directly. I'll pair them with `DayBasedDateTimeUnitSerializer`, `MonthBasedDateTimeUnitSerializer` and `TimeBasedDateTimeUnitSerializer` from `kotlinx.datetime.serializers`. I could instead keep the local serializer names and just add comments saying which subtype each covers. But a comment can drift from the code, and a name that states the unit kind makes any mismatch obvious at the use site.

Order still matters. In mode 16, DayBased comes first and MonthBased second. Mode 22 keeps those two in the same positions and adds TimeBased third, which matches the "third subtype added" note. Mode 16 should still list only the two date-based subtypes, because TimeBased is not a `DateBased`. The serial name strings stay exactly as they are, so encoded output keeps the same discriminator names. The mode 23 descriptor, "kotlinx.datetime.DayBased", is untouched.

The file needs imports for `kotlinx.datetime.DateTimeUnit` and the three serializers. I still need to check whether the old serializer objects are referenced anywhere else, and whether they can go.

Tests should round-trip one DayBased, one MonthBased and one TimeBased value through the mode 22 serializer. Each should encode with the right subtype and decode back to an equal value. The same check applies to the two date-based values through mode 16. A TimeBased value given to mode 16 should be rejected rather than silently paired with the wrong serializer.